When sending feedback is cancelled, for example because the screen or its scope goes away mid-upload, the failure path treats the cancellation like any other error. It rebuilds device info and attachments, reports the error, and keeps running. Cancellation should instead stop promptly, still clear the loading state, and propagate.

Right now sendFeedback wraps the uploads and the send in runCatching. Everything that gets thrown ends up in onFailure, where the code builds device info through FeedbackViewModel.buildDeviceInfo, converts the user attachments with requestUseCase.toRequests, does the rest of the fallback work, and calls CommonViewModel.reportError. After that, loadingHandler.finishLoading(loadingTaskId) runs unconditionally at the end. runCatching also catches CancellationException, so a cancelled coroutine gets swallowed. It then does fallback work it shouldn't, and the cancellation is reported as an error. The coroutine also never learns it was cancelled.

I'd rather not restructure into try/catch. Instead, I'll check for CancellationException at the top of onFailure and rethrow it. Rethrowing skips the trailing finishLoading, so I call finishLoading in that branch first, which keeps the loading indicator from sticking. I'll update the trailing comment to describe this. A test should cancel the job during an upload and assert three things: finishLoading is called once, reportError and the fallback work are not invoked, and the job ends cancelled.